The pull-to-refresh listeners, NewFansRefreshListener among them, are written against the library's short, unclear names: the interface `j`, the callback `a`, and the chain `i().a(label)`. Nobody can tell what these do, and they break whenever the library's naming differs. The listeners should use the library's descriptive refresh-listener API so they stay readable and maintainable.

NewFansRefreshListener implements `j<ListView>` from the pull-to-refresh package and overrides `a(PullToRefreshBase<ListView>)`. When invoked, it builds a date-time label with DateUtils, passes it through `refreshView.i().a(label)` to show the last-updated time, and calls `activity.loadFans` for page 1 with the current user id and name. I am keeping that behaviour. What changes is the names it depends on. They tell a reader nothing, and they tie the class to the opaque surface of the library. I will switch to `PullToRefreshBase.OnRefreshListener<ListView>`, override `onRefresh`, and set the label with `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. Since the nested interface is reached through the already-imported `PullToRefreshBase`, the `j` import goes.

The same pattern appears in the blacklist, attention, at-me, recommend-friend, comment, event sign-up, member-list and collection listeners, and probably in more places. All of them have to move together. Any registration sites that pass these listeners to `setOnRefreshListener`, or anything else still using the short names, need a look too. A test should pull to refresh and check two things: that the label is updated, and that page 1 is loaded.